TimerActivity carries dead code: it looks up the fragment_timer_ll layout into a local variable that is never used, and it imports LinearLayout only for that cast. Lint flags these. The wanted result is the same behaviour with this leftover gone, so the class reads cleanly and warnings stay quiet.

In TimerActivity's view setup, after the reset, add-timer and timer text views are bound, the code calls findViewById on R.id.fragment_timer_ll, casts the result to LinearLayout and stores it in a local View named v. Nothing reads v afterwards, so the lookup does nothing. The LinearLayout import exists only for that cast. I am deleting both the lookup and the import. Keeping the variable and suppressing the warning would leave noise for no gain. The call has no side effects, so dropping it changes no behaviour. The fragment_timer_ll id probably stays in the layout, and I leave it alone.

This is part of a wider cleanup. StopwatchActivity has the same unused LinearLayout lookup, and TimezonesActivity has an unused ArrayList, so those get the same treatment. No test is needed beyond confirming the project still compiles and the timer screen still inflates and works as before.